When a player uses plant food on seeds in the fertilize menu while their inventory is completely full, the grown plant item is silently lost. The resulting plant should drop at the player's feet instead, so the sun and ingredients spent are not wasted.

FertalizeProcedure spends the player's sun, shrinks the two input slots by one each, and then adds a new ItemStack of the plant to the inventory through m_36054_. It ignores the boolean that call returns. When there is no room, nothing holds the stack and the result vanishes. The fix keeps the stack in a local, checks the result, and falls back to m_36176_ with false so the player drops it as an item entity. I prefer this to refusing the action up front. It matches how vanilla hands out items the player cannot hold, and it works even if the inventory fills in some other way.

In the test I fill the inventory with 2304 of one item. I am assuming that is exactly enough to fill every slot, which I still need to confirm. I then open the menu with plant food and iceberg lettuce seeds and press the button. The test should check that the first entity in the world is an ItemEntity holding one pvz:ice_berg_lettuce_item.